The return types in BitcoinDepositService are opaque: fetchMarketPrice, requestStart, pollPrice, requestDeposit, requestCancel and requestNewAddress declare types named fl.k_2, fl.b_2 and fl.q_2. From the signature alone, a caller cannot tell whether a method completes, emits one value or emits a stream. Each method should declare the matching RxJava 3 core type (Observable, Single or Completable), so the contracts are readable. Behaviour must not change. This should be done the same way as the other repositories being moved onto the same named types.

Today the service's methods return three types whose names say nothing about what they are. fetchMarketPrice returns fl.k_2, requestStart and requestCancel return fl.b_2, and pollPrice, requestDeposit and requestNewAddress return fl.q_2. The bodies build these by chaining calls such as .u(...) on priceClient.getFxPrice() and .s() on requestClient.cancelRequest(threadId, false). The chained calls show what each value is used for, but the declared type does not. Elsewhere in the codebase the same letters are being mapped to RxJava 3 types: b_2 to Completable, k_2 to Observable and q_2 to Single. I apply that same mapping here so the service agrees with the repositories that consume the same APIs.

This file already spells these types fully qualified and has no import for them. I keep that style and write io.reactivex.rxjava3.core.Observable, Completable and Single in place, so the import block of this class does not need to change. The types stay raw, without generic parameters. Adding element types would mean checking every mapping lambda and every caller, which is a separate piece of work.

The method bodies are left as they are, including the short operator names like u and s. I still need to confirm that these resolve against the RxJava types, and that the upstream client methods now return the same types, or this class will not compile. pollPrice is one to look at: its comment talks about polling and each emitted price, yet it is declared as a Single. I keep the existing declared kind and do not change it here. Callers that hold these results in variables typed as the fl.* names also need updating. A test should pin down three things: each method's declared type (Completable for requestStart and requestCancel, Single for the three request or poll methods, Observable for fetchMarketPrice), that requestCancel still completes after a successful cancel, and that requestDeposit still yields its QR code and address result.